On the go-out order list, pulling up at the bottom of a tab does nothing the first time. Only a second pull brings the remaining orders. The paging value is also shared with the other tab, so pulling on one tab changes what the next pull on the other tab fetches. A reply with no data block probably crashes the screen. When a refresh empties the list and the reply brings no rows, the old rows stay on screen. One pull-up should load the rest of a tab, whatever the other tab has done. An empty or missing reply should leave the list showing what it really holds.

Today `page` is one field shared by both tabs. The pull-up handler builds an append request and fetches with whatever `page` already holds. The reply handler raises `page` only after a successful append, so the request just sent still used the old count. That count covers the rows already shown, so `addNum` comes out as zero or less and nothing is appended. The next pull finally asks for more. Because the field is shared, a pull-down on one tab resets it and an append on the other raises it, so each tab's paging depends on the other.

I could give each tab its own page counter. It is simpler to work the value out at the moment of the pull from the tab's own rows: `orderList.size() / ORDER_LIST_PAGE_SIZE + 1`, set just before `fetchOrderList`. This asks for one page more than the tab holds. The reply handler then stops changing `page`. An append keeps its rows, and the existing `addNum` logic adds only the tail beyond what is held. A second pull-up past the end sees `addNum <= 0` and adds nothing. A pull-down still sets `page` to 1. I keep the shared field and update its comment.

The failure check already lets a missing data block through as success. After that, `getData().getResults()` would throw, so I treat a null data block as null results. On a refresh, `orderList` has just been cleared. The early returns for null results and for `addNum <= 0` only call `onRefreshComplete`, so the adapter is never told and stale rows stay visible. Both returns need `notifyDataSetChanged` first. The other order list activity pages the same way and needs the same fix. The test should do two pull-ups on a tab of 17 orders and check the adapter count is 17 after each, with the last row being GO0010.